The focus widget and the focus screen both store and read the teaching-system timetable under a handwritten "jxglstuDatum" key. The combined timetable reads the same stored timetable. If any one of them spells the key differently, the widget quietly shows no lessons. All of them should use one shared key, so they can't drift apart.

At present, FocusWidget.provideGlance reads SharedPrefs with the literal "jxglstuDatum". It loads today's and tomorrow's lessons only when that value exists and SWITCH_DEFAULT_CALENDAR is JXGLSTU or not set. FocusScreen writes the same literal, and its comment says it keeps the value for the widget. The timetable logic package already has a JXGLSTU_DATUM constant, and the combined timetable's teachingSystemMeetings probably reads the stored datum through it. I'll have the widget import that constant and the screen save under it. I won't rename or migrate anything.

I'm assuming JXGLSTU_DATUM still holds the value "jxglstuDatum", but I need to check that. If it differs, the datum already on a user's phone would be lost until the screen saves it again. Alongside this, teachingSystemMeetings switches from a fixed table of period times to each entry's startTime and endTime. Because of that, the ignored CombinedTimetableTest case can be turned back on. That test also needs an @After step that resets SWITCH_DEFAULT_CALENDAR, because preferences carry over between tests in a run. The test should pin down that the teaching system's lessons appear in the combined table.